When a time and sales window is open at exit, it comes back at the next start on the same contract, in the same place and in the same window group. The column mode the user chose for that tape in the column-mode prompt does not come back with it. The reopened tape does not carry the choice, so the user has to choose the columns again. The tape should keep the chosen column mode across a restart, and later tapes should reuse it too. The window-restore job test should cover this instead of switching the prompt off.

Today each TimeSalesTab creates its own TimeSalesConfig when it is built. Any column mode picked in the tape's column-mode prompt therefore lives only in that tab's private config object. Nothing in the user's settings records it. When the windows are restored at start, a new tab is built with a fresh default config, and the choice is gone. The restore test for jobs 31, 6 and 28 hides this. It calls TAPE_COLUMN_MODE.setEnabled(false), and its comment says the user "chose the tape's columns already", so the prompt never appears and the column mode is never checked.

The cause is where the config lives. There is already a time and sales config in the user's settings, reached through ClientApp.getSettings().getTimeSalesConfig(), which the chart time and sales window also uses. I want the tab to take that shared object rather than a new one. A choice made in the prompt then lands in the settings that are kept for the next start. I prefer this over copying the mode into settings at save time and back out at restore. Copying would need a second path for the same data, and the two copies could drift apart. One shared config also means the next tape opened in the same session starts in the chosen mode, which I think users expect.

The cost is that all tapes now share one config object. Changing the mode on one tape changes it for tapes opened later. Whether tapes that are already open pick up the change right away depends on how they read the config, and that still needs a look. I also need to confirm that the settings object is saved at exit with the time and sales config included. Otherwise the choice survives only within one session. The field is initialised when the tab is built, so ClientApp.getSettings() must already be set up by the time any TimeSalesTab exists. That is probably true when the app is running, but I should check it for early restore.

In the test I turn the prompt on with TAPE_COLUMN_MODE.setEnabled(true). The dialog probably blocks while it is shown, so I open the TimeSalesWindow with invokeLater rather than inside the invokeAndWait block. If I used invokeAndWait, the test thread would hang waiting for it. The fundamentals and depth windows can stay in their invokeAndWait block. The test then waits until a ColumnModeDialog is shown. On the event thread it clicks the button labelled "TICKS" and then "OK", standing in for the user.

After the restart, the existing checks on the tape's bounds and on GROUP_2 stay as they are. I add one more check. It takes the TimeSalesTab behind the TimeSalesTab2 tab's context and asserts that its TimeSalesConfig column mode is TapeColumnMode.TICKS. This fixes the point of the change: the mode the user picked in the prompt is the mode the restored tape has. I also update the test's doc comment so it says the tape keeps its chosen column mode.